The region picker in the user-count screen is not covered for a province whose only city has no districts (for example 广东省 with 东莞市). That case needs to work, with the district list staying shut. The test region data must include such a province so it gets exercised.

The startup and registration tests check how many ProvinceBean rows Db.findAll returns after the first run in the guide screen and after opening LoginRegisterActivity. Both assert exactly 3 today. That number comes from the region data the test backend serves, which is probably a shared fixture. I am adding a fourth province, 广东省, whose only city is 东莞市 with no districts. The account tests pick index 3 in list_onelist and expect title_textbtn2 to read "东莞市" and title_textbtn3 to stay at "区".

Growing the shared fixture is simpler than building a separate data set for one test. The cost is that every place that counts provinces changes with it. Both assertions here go from 3 to 4. Other tests that count or index provinces and cities still need a look, because a new entry appended at index 3 should leave earlier indices alone. The tests should pin that tapping the district header for a city with no districts keeps list_threelist GONE.